The flight-mode tests for the different control screens each repeat the same long step sequences. To get the drone into the air, they open the controls, unlock, wait for arming, press take-off, slide, and wait until the drone reaches height. To place two waypoints, they open the map, dig out the fake map engine, wait for its circles, and click two spots near the phone. Some tests also fill in the surround-radius dialog by hand. These copies drift and clutter what each test is really checking. The test host should provide these common steps once, and each modes test should read as the behaviour it pins down.

Right now HyModesTest, like the BiTe, VISON and SHIJI modes tests, gets airborne the long way. It clicks show_control_btn and unlock_btn, awaits drone.armed, clicks to_fly_btn, calls DeviceHost.slide(), and then awaits drone.height >= 1.5 with takingOff false. For waypoints it clicks map_show_btn and idles the main looper. It then finds the CustomMapView at map_layout and pulls the FakeMapEngine out of its first child MapView through ShadowMapView.engineOf. It waits for the engine's circles to be non-empty and clicks two LatLngs offset by 0.0001 from Phone.LATITUDE and Phone.LONGITUDE. The BiTe and VISON tests also fill content_et with "8" in the latest dialog and press confirm_btn.

The same block appears in at least four test classes, so I want it in one place. DeviceHost already hosts shared helpers like await, slide and controlScreen, so it is the natural home. I'll add airborne(screen, drone), twoWaypoints(screen) and radius(int) there. I considered a base test class, but these tests already call DeviceHost statically, and plain static helpers keep each test's flow linear and readable.

The helpers have to keep the asserts the inline code had. airborne must still fail if arming or the climb never arrives, rather than returning silently. twoWaypoints must still wait for the engine's circles before clicking. Otherwise the clicks could land before the map is ready. The helpers take the activity generically, since the screens are HyControlActivity, ControlActivity and VisonControlActivity. I'll use a common Activity parameter so findViewById works for all of them.

In this file the LatLng, FakeMapEngine, ShadowMapView and CustomMapView imports become unused and should go. The MapView and Looper imports are still listed; Looper still seems to be used for idling after Phone.fix, but whether MapView is still needed deserves a look. The test assertions afterwards stay unchanged: marker_send_btn, slide, and two waypoints in WAYPOINTS mode. Running the modes tests unchanged in behaviour is the check. If they pass as before, the helpers reproduce the old sequence faithfully.